The library playback presenter no longer builds. Its calls to the cache download manager's download-to-cache method and to the local save interactor pass named arguments that the callees' parameters do not match. The calls should use the callees' real parameter names so the module compiles again, and the download and save behaviour should stay exactly as it is.

The presenter calls downloadContentFileToCache with item, onSuccess, onError and onProgress. It builds LocalSaveInteractor with cacheDownloadManager, item, onSuccess and onError. Inside CacheDownloadManager the download body refers to dayRecordingItem, successCallback, errorCallback and progressCallback, so the method is probably declared with those names and these named arguments cannot resolve. For LocalSaveInteractor I expect cacheManager, item, callback and errorCallback, but I still need to check its declaration. I could rename the callees' parameters back to the onX style. The wider codebase, though, seems to follow the callback/errorCallback convention, and its other callers probably already use it, so I'll change the callers here.

I'll keep the arguments named rather than positional. There are three lambdas with similar shapes, so positional order could quietly swap success and error. The lambda bodies stay as they are. On success the timeout is cancelled, the state becomes Downloading(1F) and callback runs. On error the state becomes ErrorDownloading and later RetryDownload. Progress maps to Downloading(progress). Save results go to onSaveSuccess and onSaveError. A test should pin down those mappings: success, error and progress each reach the right state, and save success and failure each reach the right view method.